The handler that claims the extra reward after a video-news node video finishes is hard to read and maintain. Its reactive chain and callbacks use single-letter classes and methods whose meaning is unclear, and the reward dialog is reached through an equally unclear helper. I want this code to use the standard RxJava calls and a clearly named dialog helper, like the neighbouring video fragment code, without changing what the player sees or how errors are handled.

When `complete` is true, the handler calls `getExtraRewards` with a `GetExtraRewardsBean(13)`. It then chains `.a(o.o.b.a_2.a())`, `.b(Schedulers.newThread())` and `.a(...)` with two anonymous `o.q.b` callbacks whose single method is `a(Object)`. The success callback casts to `HttpResponseModel`. If the code is 1, it logs the gold amount and calls `w.a(childFragmentManager, false, gold)`. For any other code it only logs the server message. The error callback passes the throwable to `ErrorHandler` along with the dialog's activity. These names hide what the chain does. From where they sit, `.a(...)` first is probably observeOn with the main-thread scheduler, `.b` is subscribeOn, and the last `.a` is subscribe with `Action1` callbacks.

I'll write the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(new Action1(){ call(...) }, new Action1(){ call(...) })`. The reward dialog call goes through `common.dialog.RulesDialogHelper.showRewardDialog` with the same arguments. The sibling files are being moved to the same names: `ZYVideoFragment`, its view binding, and `NodeRewardHandler`, which builds this handler and now implements `Action1`. Keeping the anonymous classes with `Object` casts, rather than switching to typed lambdas, keeps the change mechanical and the bodies identical. The imports need `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and the helper, and the old `e.w.w` and `o.q.b` imports must go. I still need to confirm that `showRewardDialog` exists on the helper with this signature.

A test should pin down three things. The dialog is shown only for code 1 and never for other codes. Errors reach `ErrorHandler` with the dialog's activity. Both callbacks run on the main thread.